When the user comes back from the overlay-permission settings screen without granting the permission, the app shows a toast and reopens settings, but it still launches sign-in and closes the start screen. Sign-in should open only after the overlay permission is granted, and the start screen should stay alive to receive the next settings result.

Right now onActivityResult in StartActivity checks PermissionChecker.canDrawOverlays first, on every version, and only then checks for M or later. If the permission is still missing, it shows the welcome_toast_perm toast and calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION and request code 5469. Then it falls through anyway: it starts SignInActivity and, going by the existing comment, finishes the activity. So the reopened settings screen has no caller left to report back to, and the user lands in sign-in without the permission. The fix is to return right after relaunching settings. The activity then stays alive, the next result comes back into this same method, and the check runs again until the permission is granted.

Returning early is the smallest change. It keeps the retry loop that already exists and doesn't need a new flag. Below M the condition is false, so sign-in still starts as before. The user can back out of settings forever and loop between the toast and settings. That is what "wait until granted" means here, and it is worth a look to decide whether that is acceptable. The comment should be updated to match. A test should check that while canDrawOverlays is false, no SignInActivity intent is fired, the activity does not finish, and settings is requested again. Once it becomes true, sign-in starts.